In the font sample card of the font prompt, the card's width weighting inside its row goes through an opaque single-letter call on the row scope, `rowScope.a(...)`. It should use the readable named row-scope weight API, so the card keeps sharing the row width evenly and the layout code stays understandable and maintainable alongside similar cleanups elsewhere.

Right now `JarnFontSampleCard` builds `cardModifier` by calling `rowScope.a(Modifier.Companion, 1.0F, true)`, then adds the surface background with the card shape and the card padding. The arguments (a modifier, a 1.0 factor, a fill flag) match the row-scope weight signature. So the call probably is weight, just hidden behind a name nobody can read or search for. Other layout code is getting the same treatment: a column scope `a(...)` call becomes `weight`, and padding and constraint accessors become their named forms.

I'll swap the call for `rowScope.weight(Modifier.Companion, 1.0F, true)` and leave the arguments and the rest of the modifier chain alone, so layout behaviour should not change. I still need to check that `rowScope` is typed as a `RowScope` that exposes `weight`, and that no other single-letter scope calls remain in this file. A test should pin down that the sample cards in one row still split the width in equal shares with fill enabled, and that background and padding are still applied.